When more pages of the inquiry call list load, orders whose date already has a group on screen are not placed under the existing date header. The header can be duplicated or its order count left wrong. Each date should keep exactly one header with the correct count across pages.

When merging a new page, I first look for the date in the current page's `originals`. If it is not there, I look in the already displayed `finalOriginals` to decide whether a header for that date exists. Today that lookup compares `s.equals(t.getDate())` and accepts any entry whose date matches. That can be an order row rather than the header row. If header entries probably carry no date, the lookup can miss the header altogether. Either way, `oldIndex` does not reliably point at the header.

Headers are built as the date, a space, the weekday and a count, so I match on `t.header` instead. The entry must have a non-empty header that starts with the date followed by a space. The trailing space stops one date from matching a longer date that begins with the same characters, and the empty check skips plain order rows. A test should page the list so that one date spans two pages. It should then check that there is a single header for that date and that its count covers the orders from both pages.